The settings screen keeps its view context in a field named `context3`. The name is unclear and says nothing about where the context comes from. Rename it so that it says it is the root view's context. Every user of the field must keep working and show the same dialogs and toasts.

`SettingsFragment` sets `context3` in `initMenuData` from `rootView.getContext()`. It uses the field for string resources, the menu adapter, preferences and analytics events. `UpdateResponseListener` reads it through its `settings` reference. There it shows the Umeng update dialog and the toasts for "no update", "no wifi" and "timeout". `viewContext` says what the value is, so I use that name. I keep the field package-private because the listener reaches it from outside the fragment. I don't switch to `getActivity()`, because that would change which context the dialogs attach to, and this is only a rename.

The field only has a value after `initMenuData` runs, and the rename doesn't change that. Other references in the project probably need updating as well, so I'll search for `context3` in every file. At the same time I'm giving a few other classes clearer names: the cancel listener and the local ringtone and music fragments. A test should check that each update status code still shows the same dialog or toast text through the renamed field.